The translations getter on the config cache proxy returns a fully nullable mutable map type. That type does not match what its interface and callers such as the Translator expect. Callers should get a read-only map of non-null language codes to non-null key/value strings. Today they either fail to compile or need casts.

Right now `getTranslations(currentLanguage)` overrides its declaration with a return type of `MutableMap<String?, MutableMap<String?, String?>?>`. It returns the local `translations` map in two places: early when `currentLanguage` is empty, and at the end after merging cached translations from the content resolver. Other parts of the config model are probably moving to non-null Kotlin types, so the overriding signature has to change to `Map<String, Map<String, String>>` to keep matching its supertype. A new Robolectric test also passes the result straight into `Translator.setTranslations`.

The least disruptive step is to change only the declared return type and cast `translations` at both return points. I am not retyping the local map or the merge logic, which would touch every place that fills it from the cursor. The cast is unchecked, so if a null key or value ever ends up in the map, it will only surface later at a use site. The interface declaration probably needs the same signature, and that still needs a look. A test should cover two things: an empty language returns the base map, and a cached language merges so that lookups like "CANCEL_BUTTON" resolve.